EditorActivity contains bare magic numbers in a few places. The "myPref" SharedPreferences are opened with a literal 0 for the mode, and the dialog window width is set to -1, which is explained only by a comment. A reader has to know that 0 means private mode and that -1 means match-parent. The code should state these intents directly, and behaviour should stay exactly as it is.

There are two calls to getSharedPreferences("myPref", 0). One is in the path that stores the social sticker text under its "social_<position>" key, and the other is in the selected-position save path. Each passes 0 as the mode. That value is Context.MODE_PRIVATE, and an Activity inherits the constant, so I can refer to MODE_PRIVATE directly. In the dialog setup, layoutParams.width = -1 leans on a comment that says -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT instead, because it is the same value and needs no explanation. The comment then only has to describe the 0.75 dimming.

These are pure readability changes. MODE_PRIVATE is 0 and MATCH_PARENT is -1, so the stored data, the file mode and the dialog layout do not change. I'm keeping the "myPref" name and the key format exactly as they are, because any other readers of those preferences probably depend on them. It's worth checking whether other places still pass a literal mode or width and should get the same treatment. I can't see a useful behavioural test here. At most, a test could confirm that text saved for a social position still reads back from "myPref" under the same key.